The order actions still implement the dialog click listener from the old `app.ui.dialog.Constants` location. The dialog classes now live elsewhere, so these actions should use the listener from the current dialog helper. That keeps the order module compiling and consistent with the rest of the dialog code.

ReceiptConfirmAction imports `app.ui.dialog.Constants` and implements `Constants.DialogClickListener`, together with `ResponseCallback`. Its dialog callback is wired through that interface. The project is probably moving dialog listeners onto `app.dialog.DialogHelper`. Other order actions need the same switch: DeleteOrderAction, CancelOrderAction, ShareOrderAction, and the anonymous listeners in ApplyCancelAction. Until they all refer to one listener type, builders that expect the new one will not accept them.

The simplest fix is to change only the import and the implemented interface, not to adapt between the two types. I am assuming `DialogHelper.DialogClickListener` keeps the same `onDialogClick(AlertDialog, int, int)` signature, so the existing override carries over as it is. I still need to check that, and confirm that `CommonAlertBuilder`'s confirm and cancel listeners take the new type. A compile check plus a test that confirming the dialog still sends the receipt request would pin down the behaviour.